The binding classes, HomeBinding among them, implement an unclear interface `j2.a_2`, and callers reach their root view through an opaque method `b()`. They should follow the standard AndroidX ViewBinding contract instead, so code that expects a ViewBinding can use them and the root accessor reads clearly.

Right now HomeBinding implements `a_2` from package `j2` and overrides `b()` to return `rootView`, the LinearLayout that is the screen's root. The same pattern repeats across the other bindings: DualButtonBinding, SpacerBinding, WebPageBinding and more each implement `a_2` and return their root from `b()`. The interface name gives no hint of its purpose, yet its single method is exactly the root-view accessor that AndroidX's ViewBinding declares as `getRoot()`. I plan to switch every binding to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The body stays the same and keeps returning the stored root, not a child view. I could keep `a_2` and just rename its method, but that would still leave a private interface duplicating a standard one that other code probably already expects.

Every call site that uses `b()` on these bindings has to switch to `getRoot()`. The project also needs the viewbinding artifact on its classpath, which I still need to check. `j2.a_2` probably becomes unused and can be removed after a look. A test should confirm that `getRoot()` returns the same instance passed to the constructor, including for SpacerBinding, whose root is a plain View rather than a ViewGroup.